Several identifiers in the Android ad and system glue code are misspelled. Examples are NetwordType/NetwordID in the TopOn interstitial, video and banner classes, plus a few in Config, SystemInfo and Global. These misspellings make the code harder to read and search. Correct the spellings everywhere without changing behavior.

In the interstitial class, the show callback copies entity.getNetworkFirmId() and getNetworkPlacementId() into public fields named NetwordType and NetwordID. A GL-thread task later reads those fields to build the FNative.intersShow call. The misspelling "Netword" is repeated in the video and banner classes. Similar typos appear in other files: APPFLER_KEY, SystemLanguge, AndtioID and copuStr. I'm going to rename them all to the correct spellings. It should be a pure rename. The JavaScript strings sent through Cocos.send keep exactly the same text and argument order, so nothing changes on the script side.

The fields are public, so I still need to check for any other code in the project that references NetwordType or NetwordID, or the other old names. If I miss one, the build breaks, which at least makes it easy to catch. The comments say a newer show can overwrite these fields before the GL task reads them. That stays a known issue, separate from this rename. To verify, the project should compile, and one test show of each ad type should still send the same FNative call with the firm id and placement id.